The core repository's error mapping hard-codes 504, 503 and 501 as the failure codes for timeouts, generic errors and no-internet cases. Those same codes are checked elsewhere, and the profile module repeats the pattern. Bare numbers in several places can drift out of step and hide what each code means. The codes should come from one named source, and the returned values should not change.

The core BaseRepository interface currently builds an ApiFailure in three branches. When the exception is a SocketTimeoutException it returns code 504 without any ping check. When the connectivity check shows the network is reachable it returns 503 with the unexpected-error string. Otherwise it returns 501 with the slow-connection string and the "no_internet_connection" key. Callers probably branch on these codes to pick UI behaviour. A bare 501 can't be found by meaning when searching the code, so it is easy to change it in one place and miss a consumer. I am moving to the named values TIMEOUT_ERROR, SERVICE_UNAVAILABLE and NO_INTERNET_CONNECTION in the core data.repository package. The profile module gets the same treatment with its own TIMEOUT_ERROR and SERVICE_UNAVAILABLE. Each module already has its own ApiFailure type, so I am not sharing the values across modules.

The numeric values must stay exactly 504, 503 and 501, so the change is pure naming with no change in behaviour. The comments that still mention 504 and 503 stay accurate as long as that holds. Other places that compare against literal codes still need a look, so they can switch to the names too. A test should assert that each branch (timeout, reachable failure, no connection) yields the same code, message resource and exception type as before.